Each entry in the edit-profile "my referrals" list should show the date the referral joined in a readable form, such as "01 May 2024". The server sends a raw timestamp like "2024-05-01T14:05:00", which is not fit to show users as it is.

The referral item layout (layout_editprofile_myreferral_item) binds to EditProfileViewModel, and that view model has nothing that turns the joined timestamp into display text. DateTimeUtils has many helpers for server timestamps. Going by their comments, though, they give hyphenated forms like "01-May-2024" or add a time, and none gives "dd MMM yyyy" with spaces. I will add a small public method on the view model so the binding can call it directly. It parses with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats with "dd MMM yyyy". This needs imports for SimpleDateFormat and Locale.

On edge cases: SimpleDateFormat.parse(String) stops once the pattern is matched and ignores any trailing text, so a timestamp with fractional seconds should still work. Input it cannot parse throws ParseException rather than returning null, so the `!!` only satisfies Kotlin's type. A bad date from the server would therefore fail at bind time. Both formatters use Locale.getDefault(), so the month name follows the device language. A test should pin "2024-05-01T14:05:00" to "01 May 2024" under an English locale, and should record that malformed input throws.